Encoding now lives in the ms.System.Text package, next to MutableText, and is no longer in rendering3. ValidatorBase and many other classes still import the old location and fail to compile. The Code 39 name lookup in ValidatorBase also uses an unclear accessor, b(), and should use a readable one.

ValidatorBase imports Encoding from rendering3.System.Text. The project is consolidating these System-style helpers under internal.ms.System.Text, where MutableText already sits. Java has no import aliasing, and a leftover shim class in rendering3 would leave two Encoding types that could drift apart. So I repoint every import at the ms package. That covers encoding, segments, codec, validation, the GIF and JPEG readers, IccProfile, VersionInfoResource and the rest. I still need a project-wide search for any remaining rendering3.System.Text.Encoding reference.

In the same method, the expression that builds the "gen"-prefixed name calls EncodeTypes.CODE_39.b(), and it is unclear what that returns. The "rec" side already uses DecodeType.CODE_39.getTypeName(), so switching to getName() makes the two sides read alike. The risk is that getName() might not return exactly the string b() did. A test should check that "gen" + getName() for CODE_39 equals the string the old call produced, so the evaluation result in ValidatorBase stays the same.